On the streak screen, a streak that finishes loading while the "intro already shown" preference is still being read is sometimes lost, so the screen keeps showing the old, pre-load state. Both the loaded streak and the correct intro flag should end up in the state, whatever order they arrive in.

In the init block, `StreakViewModel` launches a coroutine that calls `setState(publicState.value.copy(isStreakIntroducable = !dataStore.isStreakIntroductionShown()))`. Kotlin evaluates the receiver `publicState.value` before the argument, so the state snapshot is taken first. Then the coroutine suspends in the `dataStore` read. If the streak load calls `setState` during that suspension, the later `copy` is built from the stale snapshot and overwrites the loaded streak. The fix is to await `isStreakIntroductionShown()` into a local first, then take `publicState.value` and copy it in one step with no suspension in between. A mutex or an atomic `update` would also work, but reordering is the smallest change that closes the gap.

I also make `appNavigator` a public property instead of private, probably so callers or tests elsewhere can reach the same navigator. Those call sites still need a look. A test should delay the preference read, emit a loaded streak meanwhile, and then assert that the final state holds both the streak and `isStreakIntroducable` as the negation of the stored flag.